PushTest's first-start helper assumes notifications are on as soon as the launcher's setup finishes and the main looper idles. The splash now turns notifications on only after the launcher's check answers, so the helper has to wait until that has actually happened.

At present, firstStartDone builds MilaLor with a MAIN/LAUNCHER intent, calls setup, and then idles the main looper once. That holds only if storing the push token and enabling notifications finish within that single pass. Now the launcher first runs a check, and only once it answers does the splash turn notifications on and then open the home screen. Idling the looper once is probably not enough when the answer comes back later, so the coupon push tests could run before notifications are enabled.

I'll keep the MilaLor instance and use the existing waitFor helper with a described condition: shadowOf(launcher).peekNextStartedActivity() is non-null. Because the splash opens the home screen only after enabling notifications, a started activity is a reliable sign the first start is done. Waiting on a notification preference directly would tie the test to storage details. The tests should then still pin down that pushes are handled after a real first start.